Many test classes each carry their own copy of the same helper. It pumps the main looper until a condition holds, then fails with "timed out". The copies differ only in their comments and visibility. Keeping them in step is tedious and easy to get wrong. Tests should share a single implementation of this wait, so a change to its timing or behaviour happens in one place.

RevenueTargetTest has a static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the Robolectric shadow of the main looper and sleeps 50 ms, and at the end it asserts the condition with the message "timed out". SearchCompanyFiguresTest, SignedInApp, LauncherActivityTest, ListSorterTest, WelcomeSignInTest, CachedTaskTest and LoginManagerTest hold the same body, sometimes public and sometimes private. I plan to use one shared await, statically imported from ServiceSession in the core restful package, so each test drops its local copy. I am not making one test class expose it to the others, because test classes should not depend on each other.

In this file, the Looper, shadowOf, assertTrue and BooleanSupplier imports then become unused and go. Other files keep whatever they still use; SignedInApp, for example, still uses shadowOf and Looper. The shared await has to keep the same bound, interval and failure message so the tests behave as before, and I still need to check that it is visible from every test package.